The view-binding class for LobbyUserListFragment resolves its three views through calls on Utils named only `a`, so it is hard to tell what each lookup does. I want it to use the descriptively named Butter Knife helpers instead, so the binding code is readable and consistent with the other binding classes.

Today the constructor of LobbyUserListFragment_ViewBinding assigns mRccList, mRefreshLayout and contentContainer through Utils.a(source, id, description, Class). Each call finds a required view by id in source, and the class argument gives it a typed result. The name `a` says none of that. Meanwhile the same class family already calls Utils.findRequiredView by name. Sibling bindings like LobbyCollabFragment and PartyInformationFragment are moving the same way, to findRequiredViewAsType and castView. I'll use findRequiredViewAsType for all three fields, because each one is a plain field lookup from source with an expected type. castView is the right choice only where a view was already fetched for a click handler, and this constructor has no click bindings.

The ids, description strings and target classes stay as they are, so a missing view probably gives the same error message. BasePartyFeedRoomFragment also needs real ids in its @BindView annotations, and I'll check that too. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.